The upload listeners build object keys from RandomUtils' random-image value through property-style access, which no longer fits how RandomUtils exposes that value. Every listener should fetch a fresh random part each time it builds a key, so keys stay distinct and the code builds.

Here in UploadFileImageJobListener.onSuccess, each LocalMedia in files gets a key of fileDir + "android_app" + System.currentTimeMillis() + RandomUtils.randomImage, plus ".mp4" or ".jpg" chosen by PictureMimeType.isHasVideo. The key is then added to urlList. Several files in one forEach can share the same millisecond, so the random part is what keeps their keys apart. RandomUtils now exposes that value through a getRandomImage() call. Property-style access probably no longer resolves, for example if it is a static Java method, since Kotlin does not map static getters to properties. An explicit call also makes it clear that a new value is drawn per key.

I am switching to getRandomImage() everywhere rather than adding a property shim to RandomUtils. UploadFileImageListener and UploadBusinessImageListener build keys the same way, so they change too. Any other use of randomImage in the project still needs a look. The key layout and extensions stay as they are. A test should check that two keys built in the same loop differ and that the fileDir/"android_app"/timestamp/extension format is unchanged.